The generated error handlers for the Connect operations, including SearchEvaluationForms, attach response and error metadata to exceptions using an extension-call form. That form no longer fits how the metadata helper is exposed. Each handler needs to keep tagging every thrown exception with the same metadata as before, so callers can still inspect errors.

In throwSearchEvaluationFormsError there are two places that attach metadata. The first is the parse-failure path, which wraps the deserialization exception in a ConnectException and tags it with wrappedCall.response. The second runs after the when-branch picks a typed exception or the generic ConnectException, and tags it with wrappedResponse and errorDetails. Both call setAseErrorMetadata with the exception as the receiver. The helper is probably now meant to be a plain function that takes the exception as its first argument, so the receiver form has to go.

I'm only changing the call shape. The arguments, their order and the throw points stay as they are. The parse-failure path here still passes only the response, while the sibling handlers pass an explicit null. That is probably fine if the helper's details parameter has a default, but I should confirm it. The other generated handlers need the same rewrite, including the ones using with and apply, where the exception becomes this. A test should check that both the parse-failure exception and the typed exceptions still carry the response metadata.